Deleting a dentist from the list can crash the app if the server's reply has no body. When the request fails on the network, nothing happens and the user gets no feedback. Both cases should show a "server Error" message instead of crashing or staying silent.

Right now the `onResponse` callback of the `deleteDentist` call reads `response.body().getSTATUS()` with no check. Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException on the main thread and the app crashes. The `onFailure` callback is empty, and its comment says a network failure leaves the list unchanged and shows no message. So the user taps delete and sees nothing.

I'll put a null check on the body ahead of the status branch. If it's null, I show a long Toast reading "server Error" and leave `dentistList` alone. `onFailure` gets the same Toast, and I'll update its comment to match. The existing STATUS==1 removal path stays as it is. A test should pin down three things: a null body makes no change to the list and shows the message; a thrown failure shows the same message; a successful delete still removes the row at `position`.